Reordering from the last-orders screen misbehaves in two ways. If the user leaves the screen before the shop's availability reply or the order-list reply arrives, the late reply still acts on a fragment that is no longer shown. A fractional discount such as "2.5" breaks reordering. A discount from an earlier check also lingers after the shop stops offering one. Reordering should survive leaving early and apply exactly the latest discount, fractional ones included.

In Last_Orders, the availability callback tests the discount with Integer.parseInt. That works for "10", but "2.5" makes it throw, so a fractional discount kills the reorder. The discount field is only ever written when the percentage is positive, so a value kept from an earlier check survives a later check that reports none. I want to test with Double.parseDouble and reset to 0.0 otherwise, so the field always holds the latest check. The order-list callback needs an early return when the fragment is not added. The availability callback needs one when getView() is null. Without these, a reply arriving after the user leaves probably touches views or getContext() that are gone. The ok button should dismiss its own popup, held in a final local, rather than whatever the popupWindow field last pointed to.

In OrderTest, the closed-shop test clicks reorder on the first row and leaves before the reply, and that must not crash. It then sets discount_percentage to "2.5" while the dish is gone, and the test expects the notavailable popup and the Orders screen. The finally block restores the discount to "0". The takeaway test first leaves to a new Last_Orders, so a stale fragment's pending reply is exercised too.